The abstract board base class used by several game screens (the Reversi "no move" dialog among them) still asks for its atlas, text shader and button drawables through types with unclear names: SpriteAtlas, AnimationSet, TextShader, m_2 and t_2. Its neighbours and subclasses are moving to the standard libGDX types (TextureAtlas, AtlasRegion, ShaderProgram, Drawable, TextureRegionDrawable). Once they do, this constructor no longer matches what callers pass, and the board won't build. The constructor should accept the standard libGDX types so the board and its subclasses compile together and read clearly.

Right now the AbstractGameBoard2 constructor takes a SpriteAtlas, a TextShader and an m_2 for the dialog button. It pulls an Array of AnimationSet from atlas.findSprites("pawn") and wraps the first entry, cast to SpriteRegion, in a t_2 before handing it to ItemWidget next to a ShaderLabel built from the shader. The names m_2 and t_2 tell a reader nothing. The same idea is already being expressed elsewhere with libGDX types: CardGameWidget and RotatingBoardScreen now take Drawable, AtlasRegion and com.badlogic.gdx.graphics.glutils.ShaderProgram. NoMoveDialog, which extends this class, now passes a TextureAtlas, a ShaderProgram and a Drawable to super. This base class has to accept the same types, or that subclass stops compiling.

The fix is to swap the types and leave the behaviour alone. The atlas parameter becomes TextureAtlas, the shader becomes ShaderProgram, and dialogButton becomes Drawable. The pawn array becomes Array<AtlasRegion>, and the die image becomes a TextureRegionDrawable. I'll replace the imports to match. I could have added adapters that turn the new types back into the old ones, but that would keep the unclear types alive and put an extra layer on every constructor. The sibling widgets already take the standard types directly, so I'll do the same. The rest of the constructor stays as it is: the BoardLayout((Alignment) null) call, the -48 offset on boardGroup, shadowMode = 2, the BoardTileClickListener, and the AnchorLayout listener on the item widget.

Some things still need a check. I keep the call atlas.findSprites("pawn"), but a plain libGDX TextureAtlas exposes findRegions. I need to confirm which atlas class actually resolves here, or whether that call has to change too. The (SpriteRegion) cast on sets.get(0) also stays, with the SpriteRegion import kept. Whether an AtlasRegion can legitimately be cast to SpriteRegion depends on how that class is declared. If it can't, the cast will fail at run time, so I'll look at its hierarchy. ShaderLabel must accept a ShaderProgram, and ItemWidget must accept a TextureRegionDrawable and a Drawable. The comment's assumption of at least one "pawn" set still holds. If findRegions or findSprites returns an empty array, get(0) fails, just as before.

Any other subclass or caller of AbstractGameBoard2 must now pass the new types, so I'll search the project for them. A test should build a board with a TextureAtlas that has a "pawn" region, a ShaderProgram and a Drawable. It should assert that construction succeeds, that the item widget's image draws the first pawn region, and that NoMoveDialog builds through the new super signature.